The coroutine that opens the weather event stream depends on helper classes with unclear names: a one-letter fragment helper for result checking, a builder called y_2, and coroutine and function types from short, opaque packages. This makes it hard to read, hard to check against the HTTP and coroutine libraries the app already uses, and inconsistent with sibling stream jobs. The stream should open exactly as it does now: a plain GET to the configured weather URL with no body, routed to the view model and using the application context. The code should reference the standard Kotlin, coroutine and HTTP client types directly.

Today invokeSuspend first calls S_2.E on the incoming result, which is probably the check that rethrows if the coroutine resumed with a failure. It then fills a y_2 builder by calling e with AppFlags.createWeather and c with "GET" and a null body, and wraps it in new Request(builder). After that it hands the request, the view model and the global application context on to connect. None of these names says what it is, and the class implements a raw Function2 from an unclear package. The chat and login coroutine jobs are being moved to the same standard types, so this one should match them.

I want to map each call to its plain library equivalent and not add a local wrapper with readable names. A wrapper would only add another layer to keep in sync. So the result check becomes ResultKt.throwOnFailure. The builder becomes OkHttp's Request.Builder, with url and method("GET", null). The request is produced by build() and no longer by the constructor. The imports switch to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class declares Function2<Object, Object, Object> so the generic signature lines up with invoke. The rest of the method, the view model wiring and the global-context comment stay as they are.

A test should check three things. The built request uses GET, carries no body, and has a URL equal to AppFlags.createWeather. A failure result passed to invokeSuspend is rethrown before anything connects. And create returns a fresh instance bound to the same view model. A null createWeather value has no explicit check here, unlike CreateChatJob, so how it behaves still needs a look.